The reader activity's accessors have vague names. getSettings returns the per-book reading settings, and getMenuBitmap and refresh are similarly unclear. Rename them to getBookSettings, getBookmarkBitmap and refreshPages so the reader menu code says plainly what it reads and saves, with no change in behaviour.

The system-light toggle listener reads the activity's settings object in two places. It checks isNightMode to decide which analytics event to log. It also passes getTheme into applyFollowSystem. That object is the per-book settings that PreferenceUtils.setBookSettings persists elsewhere, so I am renaming the accessor getBookSettings on the reader activity. Because this is a rename, the listener's logic stays as it is. The night-mode branch still only logs, and the day branch still applies follow-system with the current theme.

Every caller has to move with the rename, or the build breaks. That includes the menu setup for brightness, font size, line space and theme, the brightness seek listener, and the night-mode click listener. In the night-mode listener the same pass also covers getBookmarkBitmap and refreshPages. Since these are pure renames there is no behaviour to pin down in a new test. Compiling, plus a check that no old-name callers remain anywhere in the project, is the real verification.